The lambda classes that supply a fragment's activity-scoped view model store and factory name their constructor field thisActivityViewModels. That name misleads: it reads like a collection of view models, but the field holds the Fragment itself. The field should be named for what it holds, consistently across the store and factory providers.

ViewModelFactoryProvider2 takes a Fragment, calls requireActivity on it and returns that activity's defaultViewModelProviderFactory. The only trouble is the private constructor property thisActivityViewModels, which is unclear and hides that it is a plain Fragment reference. ViewModelFactoryProvider4 and ViewModelStoreProvider1 and 3 use the same field name, so all four get renamed together to fragment. Renaming only one would leave them inconsistent.

Behaviour stays identical. Each provider still calls requireActivity at invoke time, so it still throws when the fragment is detached, and the factory and store still come from the activity. Because the property is private and is passed positionally, callers constructing these classes probably need no change. Any call that passes the argument by name would break, though, so that still needs a quick search. There is nothing new for a test to pin down. Existing tests should still show that invoke returns the host activity's factory or store.